The item menu code uses names that say the wrong thing, and that makes the shop and other menus hard to follow. The static field that records which menu page is open is called a selection index. The key handler is named like a resize callback. A method that returns an item's gem socket count is called a requirement. The recipe material lookup is called "build sub items". A method that closes the page is called "clear selection". A method that measures vertical distance is called a width. Please give these names that match what they do, and keep behaviour exactly the same.

In ShopPanel, ItemMenu.selectedIndex is never a list position. It is passed as the group argument to engine.layoutPosition and drawCategoryTitle, so it picks which layout page the box and title coordinates come from. clearSelection sets it to -1. The key-handling path also sets it to -1 when it drops back to mode 0 or 1. The field means "which page is open, or none". It is easy to mix it up with cursorIndex or pageIndex, so I'll rename it openPage throughout.

The other names mislead in the same way. onSizeChanged(int keyCode, int section) switches on key codes, so it is the key handler, and handleKey says that. getRequirement reads column 14 of itemTable into a local already called sockets, and every caller stores the result in gemSlots. getSocketCount fits. buildSubItems takes a recipe id and amount, reads recipeTable, and returns the material rows that the crafting cost text and the gold and material checks use. That is getRecipeMaterials. clearSelection calls packedState to return to engine.returnSection, resets openPage, empties the scenes and resets keys, so the page really closes: closePage. getSpanWidth subtracts two [1] coordinates, which is a height, so it becomes getSpanHeight.

I could leave the names and add comments, or add new-named wrappers that forward to the old methods. Neither fixes the confusion at the call sites, and wrappers leave two names for one thing. A plain rename is cheap here. I'll tidy a few more fields in ItemMenu while I'm there: flags/buffer become optionFlags/options, and the bonus tables get names that say weapon attack, high-grade weapon attack and armor defense. In ItemMenu2 the refine-rate and step tables get the same treatment. Its stat delta fields also get names that match what they feed: the delta added to hitPoints is health, not attack. In ItemMenu2 and TaskListView, MenuScreen.resumed becomes focused.

The main risk is the override. ItemMenu.onSizeChanged is a non-abstract empty method and subclasses override it. If I rename the base method but miss a subclass, that subclass's method would compile as an unrelated method and never be called. Its keys would go dead with no error. So ShopPanel, TaskListView, ItemMenu2 if it overrides, and every other ItemMenu subclass must be renamed together. The code that dispatches to the handler, probably in MenuScreen or the game loop, needs a look too. openPage is static and shared by all menus, so every read and write in every subclass has to move at once. The same goes for the static focused flag on MenuScreen. I'll leave the literal values as they are, including the -1 resets and the 10 that ShopPanel's handler writes at its end.

Besides ShopPanel, the change touches ItemMenu itself: the field, closePage, getSpanHeight, getSocketCount, getRecipeMaterials and clearFlags, which now iterates optionFlags. TaskListView's two getSpanHeight calls and its handler override change as well, as do ItemMenu2's fields and uses. Any other file that references the old names has to be found before it will compile, and the compiler will catch most of them. An override that is left out will not cause a compile error, so I'll search for onSizeChanged by name.

Since this should change nothing at runtime, testing means checking that behaviour is the same. Every shop mode should still draw its title, list box and info box in the same places. Back and cancel should still close the page or return to mode 0 or 1 as before. Socket icons should show the same count for refined and unrefined items. Crafting should check gold and materials the same way. In the task list and the bag menu, keys should still respond, which proves the handler override is still being called.